The plan history screen has two bugs. When it opens without a plan, it still goes on to fill its views from the missing plan instead of just closing. And once a plan has more history rows than the display limit, the screen shows the oldest runs and drops the newest, which are the ones users care about. It should show the latest runs, still ordered oldest first.

In SchHisActivity, the missing-plan case calls finish() when the "schnameToHis" extra is null. But finish() does not stop the method, so the code goes on to read scheme.name and scheme.alltime and hits a null. The comment in that spot already admits this. The fix is to return right after finish(), so the screen closes with nothing drawn. A test should open the activity without the extra and check that it is finishing and does not crash.

The history query sorts by opentime ascending and then limits to maxrows. That keeps the first maxrows rows, which are the oldest runs. To keep the newest ones, I sort descending before the limit, so the database picks the latest rows. Then I reverse the list in memory so the screen still lists them oldest first. I could instead count the rows and use an offset, but that costs a second query. Reversing at most maxrows items costs almost nothing. A test should store more than maxrows runs and check that the newest maxrows appear, in ascending opentime order.